The observer and listener classes that act on a NotificationFragment store it in a field called `viewModel`, even though it is a fragment and not a view model. The name misleads readers. I want the stored reference named for what it is, consistently across these helpers, with behaviour unchanged.

Right now AckResponseObserver keeps its NotificationFragment in a public final field called `viewModel`. The first thing onChanged does is copy it into a local named `fragment` and then work only with that local. It checks for a non-null CalligraphyResponse whose code is 0 and shows an "ACK success" toast. Renaming the field and constructor parameter to `fragment` makes the local copy pointless, so I drop it and let the body read the field directly. Because the field is final, the copy bought nothing.

The same pattern appears in the sibling observers and click listeners, in DialogActionListener, and in ViewModelHolder, which holds a MainFragment. All of them should be renamed together so the naming stays consistent. Every external reader of the public field also has to move to the new name. DigitalIdentityCloseListener reads `listener.viewModel`, for example, and any other direct access to these fields still needs a look. No behaviour changes, so a test only needs to confirm that the toast still appears for code 0 and does not appear otherwise.